The auth service's response handling is hard to read. Several callbacks test booleans with redundant comparisons like `isSuccessful() == true` and `isConnected() == true`, and check for a missing body with a negated equality instead of a plain not-equal test. A reader has to decode these forms before seeing what each branch guards, and that slows review of logic that decides whether a channel key, start request or generic response counts as a success. Please rewrite these conditions in the plain, idiomatic form. Behaviour must stay exactly as it is.

Today the channel-key callbacks, the auth-start flow and the generic `resultResponseCallback` all branch on `response.isSuccessful() == true`. The two channel callbacks then test `!(response.body() == null)` before reading `rtCode` and saving keys into `GuardianStore`. Before connecting, the start flow checks `StompSocketProvider.getInstance().isConnected() == true` and disconnects an existing socket if so. None of this is wrong. Comparing a boolean to `true` yields the same boolean, and negating `== null` is the same as `!= null`. The issue is readability: these forms make the guards look more involved than they are, in code where the success rule matters. Per the comment in `resultResponseCallback`, success needs HTTP 2xx, a body, and rtCode 0.

I'm going to use the direct forms: `if (response.isSuccessful())`, `if (response.body() != null)` and `if (StompSocketProvider.getInstance().isConnected())`. I'm leaving the nesting alone. I could flatten the checks into early returns or one combined condition, but each nested level has its own else path. A 2xx reply with no body is a response error, and a nonzero rtCode is a return error. Merging the levels would risk changing which callback fires. Keeping the structure means every branch still maps to the same outcome. That includes the order in the start flow, where a connected socket is dropped before `connectStompWebSocket(map)` is called.

Edge cases don't shift. `isSuccessful()` and `isConnected()` return primitive booleans, so there is no unboxing or null difference between the old and new forms. The null check on the body is semantically the same. No other code needs to change. Any test should confirm behaviour is preserved. A 2xx response with a null body should still go to the response-error path. A 2xx body with a nonzero rtCode should still go to the return-error path. Only rtCode 0 with a body should reach `onSuccess` and store the channel and block keys.